The DriveSessionFactory that builds SyncTripsCall is typed against opaque names: it implements c_2, holds its providers as a_2, and takes its scope as l0_2. Nobody reading it can tell that these are a DI factory, injection providers and a coroutine scope. It should be written against the real dependency-injection and coroutine types, the same way its sibling factories are being brought in line, so it reads clearly and matches them.

Right now DriveSessionFactory implements c_2<SyncTripsCall>. It keeps two a_2 fields, one over l0_2 for the scope and one over SyncTripsService for the config, and it exposes newInstance and create with those same types. What the names mean is unclear from the names alone. The roles are plain from how they are used, though: c_2 behaves as a Dagger Factory, a_2 as a javax.inject Provider, and l0_2 as a kotlinx CoroutineScope. The sibling factories (ServiceFactory, DriveEventFactory, RoadSegmentFactory, DriveEdgeFactory) are being moved to Factory, Provider and CoroutineScope at the same time. Using the named types here keeps this class consistent with them.

The change is purely in types and imports. I swap the three imports and retype the fields, the constructor, newInstance and create. The parameter names and the construction of SyncTripsCall stay the same, and no dispatcher is added, since this call takes only a scope and the service. Callers of create and newInstance then have to pass Provider and CoroutineScope values, so the component wiring and the SyncTripsCall constructor signature still need a look to confirm they already accept those types. A compile of the DI graph is the main check. A small test could build the factory from two stub Providers and confirm that get returns a new SyncTripsCall on each call.